The result-display method in DreamView stores the dream interpretation text from the server response in a local variable named `rttl`, which reads like "result title". It is really the body text shown in the result view. The name should say what it holds, so the next person editing this doesn't mix it up with the title.

In `getDreamData_showResult`, the response's names and values arrays are walked. `code` goes into `rcode`, `desc` goes into `rts`, and `data1` goes into `rttl`. On a "0000" code, the title view gets `strDreamTitle` and `dream_tvResult` gets `rttl`. So `rttl` is the result body, not a title. Its name sits right next to `dream_tvRTitle` and invites confusion. I'm renaming it to `resultText` so it matches the view it fills.

This is a pure local rename, limited to the declaration, the `data1` assignment and the text set on `dream_tvResult`. The variable is local, so nothing outside the method is affected, and behaviour stays identical. I'm leaving `rts` and `rcode` alone to keep the change narrow, though they could get the same treatment later. No new test is really needed. At most, an existing check that `data1` ends up in the result view on code "0000" should still pass.